The HUD library does not compile. ConnectedThread and several other classes refer to nested callback and result types through dollar-sign names such as ConnectedThread$Listener, and those types are not declared anywhere. The library needs to build, and callers need a proper listener type for receiving data and connection-loss events.

ConnectedThread keeps a listener field and takes a listener in its constructor. Both are typed as ConnectedThread$Listener, but no type by that name exists, so javac rejects the class. The same pattern appears elsewhere, with ICommandResponseListener$CommandStatus and IPackageDeserializer$HudResponse. The fix I want is a real nested interface, Listener, inside ConnectedThread, with references spelled ConnectedThread.Listener. A top-level type with a dollar in its name would technically compile, but it is confusing, and it would not match the nested style used for ConnectThread.Listener and IPackageDeserializer.HudResponse.

The interface needs two methods. connectionLost(boolean disconnectAccepted) tells the caller whether the disconnect was expected. dataAvailable(ByteBuffer) is called on the reading thread, and any bytes the caller leaves unread in the buffer carry over to the next call. I want that contract written in the Javadoc.

The other files need the same renaming, and any remaining $ references still need a look. A test should feed data through a fake socket and check two things: that unread bytes are delivered again on the next call, and that connectionLost reports the correct flag.